The ad fallbacks in our click and dismiss listeners refer to interstitials through an unclear type, a_2, and call them with an unnamed method, c. They should use the standard Google Mobile Ads interstitial type and its show call, so that the code reads clearly and builds against the real SDK.

In InterstitialAdClickListener, a click first checks the Facebook interstitialAd. When that ad is null or not loaded, the listener reads main_viratha.interstitialAd as an a_2 and calls c(main_viratha) on it if it is non-null. Otherwise it calls fbInterstitialAd.show(). The type a_2 and the method c carry no meaning, and the Facebook InterstitialAd is already imported under its short name. That clash means the Google type has to be fully qualified here; the listeners that import it directly have no Facebook type in scope. I will change the local variable to com.google.android.gms.ads.interstitial.InterstitialAd, replace c with show, and drop the a_2 import.

The same pattern runs through the other listeners, so they change together. The field declarations in Main_viratha and similar activities probably need the new type too, and that still needs a look. The branching and null checks stay as they are. A test should confirm that show receives the activity only when the Facebook ad is not loaded and the Google ad is non-null.